Several variable and method names in this activity are misleading. The header text from the "title" extra is held in a variable called `id`. The list click handler calls its position parameter `id` and its row-id parameter `key`. The wanted outcome is names that say what the values are, with no change in behaviour, so readers stop confusing them.

In the activity's setup, the string read from the "title" extra is stored in a local named `id` and then passed to `setheader`. A reader would expect an identifier there, not header text. The `onItemClick` override also names its int parameter `id` and its long parameter `key`, while the Android convention is `position` then `id`. This is the same confusion. If someone later uses `id` as the row id, they get the position. I'm renaming the local to `title` and the parameters to `position` and `id`. Neither parameter is read in the handler body, which only starts `ProwledInfoActivity`, so behaviour doesn't change.

This is part of a wider naming cleanup, with similar renames like `str` to `departments` and `orderid5` to `orderId` in other classes. Any later code that passes item data to the info screen should use `position` to index the adapter. No behavioural test is needed. The code just has to compile, and the header should still show the extra, or be empty when the extra is null.